The shared click-action class in the actions package mixes three unrelated behaviours. Besides closing menus and pull-to-refresh, it scrolls the chat to the newest message, so its state field has to stay an untyped Object. The chat's scroll-to-newest click should live with the shell's actions, leaving the shared class with two kinds and a properly typed state.

Today VisibilityContent remembers a CallbackAction built with kind 6, visibilityScope as target and messageSenderId as state. It rebuilds it only when a captured object changes or the remembered value is the M.l_2.a sentinel. Inside CallbackAction, kind 6 casts state to LazyListState and launches a RefreshCoroutine in the target scope. Kinds 5 and 9 both cast state to M.c0_2. That odd case is the only reason state is declared as Object. The comment above the remember block already says a ShellAction is built here.

I will build a ShellAction with the same three arguments and keep the remember and invalidation logic as it is. CallbackAction then drops case 6, types state as M.W0_2 and casts it to M.c0_2 once. ShellAction still needs a check that its kind 6 does the same scroll in visibilityScope. I also need to find any other kind-6 CallbackAction callers, because the narrowed constructor will no longer accept a list state. Tests should pin down that the chat click scrolls to the newest message, that kind 5 clears its flag and runs the callback, and that a refresh sets the flag and the job clears it.